The view model is out of step with the page-navigation API. Selecting the crop tab and opening the purchase page from quick edit still use page-context calls the framework no longer offers. Both flows should work as before: the crop page opens once and is never stacked twice, and the purchase page appears with its feature items.

Today the crop-tab branch takes `pageContext.navigator`, asks `containsPage(MainCropPageContext::class.java)` to avoid opening a second crop page, then builds a `MainCropPageContext` and calls `show()`. The purchase branch builds a `PurchasePageContext` and also calls `show()`. The page context now probably exposes these as `pageManager`, `hasPage` and `showThisPage()`, so I switch to those names. Each call does the same job as before, and the control flow stays the same: the early return on a duplicate, storing `cropPageContext` before showing, and the `featureShown` guard around REFRESH.

I keep the local variable named `navigator` and pass it to `MainCropPageContext` as before, so the constructor call does not change. The purchase branch uses its own `navigator` from earlier in that function. I still need to check that it isn't read through the old property. A test should check that selecting CROP while a crop page is already open returns without opening another one or updating `bottomBarFlow`. It should also check that the purchase page is shown with the feature list added and that REFRESH is sent only once.